When the ice field wolf dragon boss knocks a target back, the target flies the wrong way: toward and behind the boss instead of away from it in the direction the boss faces. The push should follow the boss's facing so the attack reads correctly.

Right now the attack adds sin(yaw)·knockback to the target's X motion and −cos(yaw)·knockback to its Z motion, plus 0.5 upward, on top of whatever motion the target already has. In this game's coordinates a yaw of 0 looks toward +Z, and the forward vector is (−sin(yaw), cos(yaw)). The current formula is exactly the reverse of that. A boss facing +Z therefore shoves the player toward −Z, which is back through or behind itself. The comment above the code already says the push follows the boss's facing, so the intent is clear and only both signs are wrong.

I'm keeping the yaw-based direction and flipping both horizontal terms. I'm not switching to a direction built from the relative positions of boss and target, because that would change the behaviour the comment describes. The 0.5 upward component and the additive application stay as they are. The particle burst and effects after the push are unaffected. The existing test places Steve with the boss at yaw 0 and currently expects −0.5 for Z. It should now expect +0.5, while the Y check of 0.5 still holds. That pins the direction down.